Several Kotlin-generated Java sources still route their parameter null checks through an unclear helper: `ps.Intrinsics.p` in some files and `ps.m0_2.p` in others. The composables and functions here, such as `PointNameContent`, `WelneLinRecord` and `MireNorItem`, should call the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That makes the code readable and consistent with the rest of the project, and it ties the null checks to the real Kotlin runtime.

Right now this file imports `ps.Intrinsics` and calls `Intrinsics.p(value, name)` at the top of `PointNameContent`, `WelneLinRecord` and `MireNorItem`. The first argument is a parameter, and the second is its name: "$this$BoxWithConstraints" or "record". The shape is clearly Kotlin's non-null parameter guard, but the class and method names hide that. The call probably throws when the value is null, as the standard check does, though I still need to look at `ps.Intrinsics.p` to confirm it does nothing more.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `ps.Intrinsics` and call `checkNotNullParameter` with the same arguments in the same order. I keep the name strings exactly as they are, including "$this$BoxWithConstraints", because they end up in the exception message. One option is to keep a thin local alias, but that only keeps the confusion going. The standard call is what the compiler would emit anyway. The other import from the same package, `ps.Reflection`, stays as it is, since this change is only about the null check.

The same swap is needed in many other files. Some go through `ps.Intrinsics` and some through `ps.m0_2`: the bottom navigation bar, the mappers, `NaviInfoHolder`, `VisibilityState`, the preview no-op handlers, and others. Once they are all switched, I will grep for leftover uses of `.p(` on either helper. A test should check that passing null for `record` to `WelneLinRecord` or `MireNorItem` still throws the standard Kotlin null-parameter exception, and that the message names `record`.